The chat screen code is hard to read in places. The voice-recording overlay is driven by bare numbers 1 to 5 for the input view's recording states, and the tip chooser compares against 4. The list used to pass one image to the preview screen has a name that says nothing about previews. One comment names a send routine that the code doesn't use, and the time parser stores its result in a variable it returns straight away. I want this tidied so the code says what it means, and nothing a user sees should change.

In `onRecordStatusChanged`, a `when` on the raw status maps 1 to `startRecording`, 2 to `stopRecording` and 3 to `cancelRecording`. Both 4 and 5 go to `stopAbnormally`, and any other code is ignored. Inside `stopAbnormally`, `status == 4` chooses "说话时间太短", and anything else shows "录音失败". Those numbers only mean something in relation to what the input view emits, so the link between the two files rests on nobody renumbering. I'd rather refer to named constants on `InputView` for start, stop, cancel, too short and failed. Then the `when` branches and the check in `stopAbnormally` read as states, not digits, and both sides of the contract share one definition.

Behaviour depends on those constants having exactly the values 1 to 5 in the same order. The input view also has to emit them, not its own literals, so that part needs a look when I define them. I'm keeping too-short and failed as two branches that both call `stopAbnormally(recordingStatus)`, because the status is what picks the tip. Unknown codes still fall through and do nothing.

The preview buffer `classStyleEntities` is a field that `onImageClick` clears and then fills with a single path. That list goes out as the "preview_pic" extra, along with position "1" and an empty columnNum. I'm renaming it `previewPaths` in the field declaration and everywhere `onImageClick` uses it. The intent contents don't change. The comment on `setMessageHandler` refers to `sendMessageWork`. I'll make it say `sendMessage`, which is probably the routine the send path actually calls, though I should confirm that against the current code.

In the time-string parser, a local `timestamp` is assigned and then returned on the next line. Returning `date.time` directly gives the same value. The `ParseException` catch still returns 0, and the `SimpleDateFormat` pattern stays as it is. I'm not changing how a null from `parse` is handled, because that is outside this tidy-up. The sibling files get the same kind of renaming, such as the throwaway list names in the label-splitting helpers and the permission helper names. None of that changes the logic in this fragment.

A test should fix the mapping from each named recording state to its overlay action: too-short shows "说话时间太短", failed shows "录音失败", and an unknown value does nothing. It should also check that each constant still equals the number the input view actually sends. For the preview path, clicking two images in a row should send an intent with exactly one path, the latest, plus position "1" and columnNum "". A parse test should show that a valid "yyyy-MM-dd HH:mm:ss" string gives the same millisecond value as before, and a malformed one gives 0.